When a customer has been loaded with only the id of its contact address, and not the full address object, saving a validated new address on the change-address screen does not send the address update. Only the customer update goes out, so the user's new address never reaches the backend, and the save path likely fails on the missing address object. The address update should be sent in every case where the customer has an address id, whether or not the full address is present. There should also be a regression test for this case.

After address validation succeeds, ChangeCustomerAddressFragment makes two blocking calls through requestManager. The first is maintainCustomerWithBrand, tagged PUTCUSTOMER_REQUEST. The second is maintainCustomerAddressWithBrand, tagged PUTCUSTOMERADDRESS_REQUEST. The second call takes its id from customerModel.getContactAddress().getAddressId(). For a CustomerModel that carries contactAddressId but no nested contact address, getContactAddress() probably returns null, so the chain throws before the address request is ever queued.

The id the call needs is already on the customer as contactAddressId. I will read getContactAddressId() directly. This has two advantages over a null guard on the nested object. It keeps the call working when only the id is known. A guard that skipped the call would quietly drop the update, and that is the very symptom I am fixing. I should still check whether the nested address and the flat id can disagree when both are set. I expect the flat field to be what the backend treats as authoritative, but I need to confirm that. If contactAddressId itself is null, the call would go out with a null path id. That case is worth a look, although it is not the one reported.

The test lives in the existing Robolectric test class for ActivityFrame. It starts the activity, then builds the fragment through newInstance with a CustomerModel that has only contactAddressId "A-1001" and a phone number with country code "49". The comment in the test notes that the screen's layout in this build holds none of the inputs. So I inject the fragment through onComponentCreated with the application component, as onAttach does, and never create a view. I then call handleAddressValidationResult with a success event around an empty AddressModel.

The test checks, by reflection, the activeRequests list inside requestManager. It should pin down that PUTCUSTOMERADDRESS_REQUEST is in that list. That shows the address request was issued even though no nested address object exists.